In the phrase list, a phrase with no transliteration still shows a transliteration line whenever transliteration display is turned on. The line is empty, or may hold leftover text from a reused row. Such phrases should show no transliteration line. Separately, square brackets survive when punctuation is stripped from phrase text, and they should be removed like the other marks.

In the bind code, the content checks first hide `transcriptionText` when there is nothing to show. The settings checks then run and have the final say, and they set the view to VISIBLE whenever `isDonotShowTransliterate()` is false. So the earlier hiding is undone. Rows are reused, so an empty phrase can probably end up with a visible line, blank or stale. The fix is to fold the content condition into that last check: hide when the setting is on or when `item.getDetailTranscriptionText()` is empty. I prefer that to reordering the blocks, because the settings-last order is deliberate, and I update its comment to match. The player list adapter has the same pattern and gets the same condition.

The punctuation pattern uses `//[//]` inside the character class. Java reads this as a nested class holding slashes, not as escaped brackets, so `[` and `]` are probably never stripped. Writing `\\[\\]` fixes that. A test should mark one phrase's transliteration empty, tap a row so the list redraws, and check that the row's view is GONE while a neighbouring row keeps its text.